On the saved points screen, selection gets lost. Deleting a single row with its delete button wipes the checkbox state of the other rows. With more points than fit on screen, "select all" followed by "delete selected" misses the rows that were never drawn. Selection should belong to each saved point, whether or not its row is visible, so bulk delete removes exactly what the user checked.

Right now the fragment keeps the selection in `stateArray` and `posId`, and only the adapter's item listener fills them. Whenever `pointsLst` changes size, the listener throws `stateArray` away and clears `posId`. So deleting one row resets every other checkbox. Rows that were never bound never get a `posId` entry or a true state, so "delete selected" cannot reach points below the fold. The cause is that the selection lives in arrays indexed by adapter position, and those are only touched on bind or tap. I will store the state on the point itself with `setSelected`, then rebuild `stateArray` and `posId` from every point in `pointsLst` in one helper. I'll call it from the listener and at the start of the delete-selected handler. That is better than patching the size check, because no resize can lose state any more, and `posId.get(i)` always has an entry when it is unboxed. The comments about `posId` being filled only by clicks need updating too.

The test should pin several things. After select all, a tap on row 0, and a delete of row 1, row 0 stays unchecked. Delete selected then keeps "A". With seven points, after switching tabs away and back, select all shows "(7)" and leaves `checkbox_all` checked. Delete selected then empties the store.